Dialogs can hang when they offer two buttons of the same kind, such as "Cancel" and "Close", "Yes" and "OK", or two "No" actions. The dialog menu controller tries to move each button into its preferred slot, but two same-kind buttons keep competing for that slot, so the dialog never finishes building. Such dialogs should open normally: same-kind buttons stay in a stable order, and the usual No / Cancel / Accept placement still applies. Native buttons should only be built for the counts they are meant for.

The controller orders newly available actions by matching each action's lowercased name. "no" belongs at index 0 when there are two actions, unless a Cancel/Close has already been seen, and in the middle when there are more. "cancel" and "close" belong at index 0. "accept", "yes" and "ok" belong last: index 1 of two, index 2 of three. When an action is not in its slot, the code sets validArray to false, calls insertMenuActionNodeAtRightPosition and sets i to size. This probably restarts the pass over the reordered list.

The failure comes from two actions in the same category. Take "cancel" and "close". Cancel at index 0 is fine. Close at index 1 wants index 0, so it is moved there. On the next pass Cancel sits at index 1 and wants index 0, so it is moved back. validArray never stays true, and the loop cycles. The same happens with "yes" plus "ok", with two "no" actions, and with any trio that holds two same-category labels.

The fix is to skip a move when the target slot already holds an action of the same category. Once one member of the category occupies the slot, the other stays where it is and the pass can settle. I'll add a small static helper that maps an action to a category: 0 for no, 1 for cancel/close, 2 for accept/yes/ok, -1 for anything else. It reads getAuiName, lowercased with Locale.getDefault(), and uses the same contentEquals checks as the loop, so the two agree on what a label means. Each move condition then also requires that the node at the destination index is not in the category being placed.

I considered breaking the cycle by counting passes or tracking which nodes have already moved. That adds state and still leaves the order depending on how many passes ran. The category check is local, it matches the intent that a slot holding a proper occupant is already correct, and it keeps the move logic as it is for every dialog without duplicate labels.

The index checked matters. For "no" with two actions the destination is index 0; with more it is index 1. For cancel/close it is index 0 in both cases. For accept it is index 1 of two or index 2 of more. The existing isCancelLabelDetect rule for "no" stays, and the new condition sits alongside it. I'll also tighten the native-button branch: instead of a bare else that builds three buttons from indices 0 to 2, it only builds them when exactly three actions are present. That way an unexpected count does not reach into indices that may not exist. Whether other counts are handled elsewhere, for example by building a list, still needs a look.

Tests should check that each of these dialogs finishes ordering and shows its buttons: "Cancel"+"Close", "Yes"+"OK", "No"+"No", and a three-action set such as "Cancel", "Yes", "OK". Same-category pairs should keep a stable order. The ordinary cases must be unchanged: "Yes"+"No" becomes No then Yes, "Cancel"+"No" keeps Cancel first, and "No"/"Cancel"/"OK" ends as Cancel, No, OK across the neutral, negative and positive buttons.